When two or more adjacent enemy tanks die in the same update, or adjacent shells leave the map together, one of them survives an extra frame. The tank or shell that slides into the removed slot is skipped. Every dead tank and every out-of-bounds shell should be removed in the pass that finds it, so no stale object lingers.

Both loops walk a Vector by index i and call removeElementAt(i) when an element should go: `enemies` when `enemy.dead` is set, and `shells` when a shell's position is outside the map bounds. Removal shifts every later element down one place. The loop then advances i, so the element that moved into slot i is never examined this pass. The existing comment in the shell loop already notes the shift, but nothing acts on it. The result is that a second consecutive dead tank or escaped shell stays for another frame, and whatever else the loop body does with it still runs. I'll decrement i right after each removal so the same index is checked again.

Iterating backwards would also work, but I would have to confirm each loop's direction and bounds, and anything in the body that depends on order. The decrement is the smallest fix. It relies on both loops being ascending for-loops that re-read the Vector's size each time. I still need to check that, because a cached count would now run past the end. Removing index 0 leaves i at -1, which the increment brings back to 0, so that case is fine. A test should put two dead tanks, and separately two out-of-bounds shells, next to each other and check that one update removes both.